The tickids screen can crash when the user taps remote photo, the gallery, reminders or the monitor before the fragment has a device assigned. Each of these actions reads the device's kids id without checking, so a null device throws instead of being ignored. Tapping any of these entry points with no device set should do nothing. Separately, destroying this fragment currently resets the shared event host, which can disturb other components still registered with it. Teardown should only remove this fragment's own registration.

Right now onRemotePhotoClick checks only getActivity(), and openGallery checks only that the activity exists and is not finishing or destroyed. openReminders and openMonitor check nothing. All four then read device.kidsId. The comments in these methods say device "must already be set" or "must be non-null", but nothing enforces that. If the user reaches these actions before the device is assigned, which probably happens during loading or after a failed fetch, each one throws a NullPointerException. I'll make each entry point return quietly when device is null. In onRemotePhotoClick and openGallery I'll add the check to the existing guard, and in openReminders and openMonitor I'll add an early return. I'll also rewrite the comments so they state the real behaviour.

I considered guarding once at the call sites or in a shared helper. Guarding inside each public method is better because these methods are public, so other callers can reach them directly. It also keeps the analytics event in onRemotePhotoClick from being logged when nothing opens. In openReminders the guard must come before the kids id is written to preferences, so no stale or partial state is left behind.

In onDestroy, calling EventHost.getInstance().reset() wipes the singleton for everyone, not just this fragment. The unregister(this) call already handles cleanup for this fragment, so I'll remove the reset. Whether any other code relied on that reset still needs a look. Tests should cover three things. With a null device, each of the four actions opens no screen, logs no event and writes no preference. With a device set, the behaviour stays the same as before. Another subscriber to EventHost should still receive events after this fragment is destroyed.